Two suspend continuations, RepositoryListContinuation and PreferencesRepositoryContinuation, resume into OptionDao's companion under names it lacks, saveMenu and clearAndInsert. So saving a menu and clearing-then-inserting by id fail at runtime. Both paths need to reach the existing menu-replacement and clear-by-id behaviour.

The companion of OptionDao already has static helpers replaceMenuOptions, which takes the dao, a DbMenuEntity, the category list and the ArrayLists of options, ingredient categories, ingredients and ingredient prices, and clearById, which takes the dao and a String id. The continuations call by different names. The work is already written, so I only need to expose it under the names they resume. I'll add thin @JvmStatic suspend wrappers saveMenu and clearAndInsert that forward their arguments unchanged. Renaming the existing helpers would probably break whatever calls them today, and copying their bodies would let the two copies drift apart.

The parameter types must match exactly, including ArrayList rather than List for the options and ingredient collections, or the static lookup still fails. @JvmStatic on the companion is what makes these reachable as static members. A test should call both new names and confirm they give the same result and side effects as replaceMenuOptions and clearById.